In AppCache, the Javadoc for the primary image cache is in the wrong place. It sits above primaryAggrNodeCache, so that field has two stacked doc comments and primaryImageCache has none. Each cache field should carry its own accurate comment so readers and IDE tooltips are not misled.

Right now the comment about primary images (ObjectRef) by object id, dropped when the object's image may have changed, sits directly above the comment for primaryAggrNodeCache. Javadoc attaches only the comment nearest the field, so the primary image text is orphaned. primaryImageCache, declared after getPrimaryAggrNodeCache, has no description. Probably the comment was written for the image cache and ended up one field too high when the aggregation node cache was inserted.

The fix is to move that comment to just above primaryImageCache. Deleting it would lose the useful note about when entries are dropped, and rewording it is not needed. No behaviour changes: both caches keep their one-hour expireAfterWrite and their getters stay as they are. Nothing needs testing beyond checking that the generated docs now pair each description with the right field. The other comment edits across the project are separate wording cleanups.